In the coupon detail list, a coupon whose category has no label of its own can show the wrong badge. When a list row is recycled, it keeps the label text and colour of the coupon it showed before. Rows for such coupons should show no label and no coloured background, so every coupon displays only its own category badge.

In getView of CouponsDetailAdapter, the category from Bean.getCategory() goes through an if/else-if chain. The chain runs from 1 up to at least 10, where it sets "店" with R.color.color_dian, and each matched branch sets tvTitleBottom's text and background colour. The existing comment says that any other value sets nothing. Because convertView is reused through the ViewHolder, a row that once showed, say, "礼" keeps that text and colour when it is rebound to a coupon with an unknown category. That is the usual recycled-view bug: every view property has to be written on every bind.

The smallest fix is a final else that clears the text to "" and sets the background to Color.TRANSPARENT. It needs the android.graphics.Color import. I considered making tvTitleBottom GONE or INVISIBLE, but that would mean restoring visibility in every other branch and could shift the layout, so clearing keeps the row shape stable. I'll also update the comment. A test should bind a known category to a view and then rebind that same view to an unknown category, then assert the text is empty and the background is transparent.